The WeChat cache scanner is hard to read and work on. The map that holds the user's selection of video files has the generic name `fileMap`, even though its siblings are `cacheFileMap`, `videoImageFileMap` and `downloadFileMap`. Every caller has to remember that it belongs to the video list. The background scan also subscribes through RxJava internal classes and a hand-built observer instead of the public API. The wanted outcome is a scanner whose field names say what they hold and whose scan subscribes through supported RxJava calls only. Behaviour stays the same for everyone using it.

Right now the scanner exposes four selection maps. Three of them are named after their list: cache, video image and download. The fourth, `fileMap`, pairs with `videoFiles`. In the delete switch, case 2 calls `selectionOrAll(fileMap, videoFiles)`, and the adapter and the list activity also reach for `fileMap` whenever type 2 means video. The name hides that pairing, so I'm renaming it to `videoFileMap`. Because it is a public field, the rename can't stay inside this class. `WXJunkListCleanAdapter` picks it for type 2 and mentions it in its constructor comment. `WXJunkListActivity` assigns it from `buildSelectionMap` for case 2. `WXScanActivity` resets it to a new `HashMap`. All of these change together. I'll also search the project for any other reads of `fileMap` before I call it done.

The scan method creates a `Single` with an explicit `SingleOnSubscribe<Object>` cast. It then builds a `ConsumerSingleObserver` by hand from `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`, runs `ObjectHelper.requireNonNull` on both, subscribes it and returns it as the disposable. That is what the public no-argument `single.subscribe()` does in RxJava 2: empty success consumer, missing-error handler, and a returned `Disposable`. So I can return `single.subscribe()` and drop the imports of `SingleOnSubscribe`, `Functions` and `ConsumerSingleObserver`. The cast on the lambda isn't needed once the target type is inferred, because `Single` stays raw either way.

I considered keeping an explicit observer and just swapping in public types such as a `DisposableSingleObserver`. That adds code for no gain, since callers only keep the result to dispose it. Error handling doesn't change. An error with no handler still goes to the global RxJava error handler, as it did with `ON_ERROR_MISSING`. The `runningScans` counter and the `subscribeOn`/`observeOn` schedulers stay as they are.

A test should pin down three things. Deleting with type 2 still uses the video selection map, and falls back to every video file when that map is empty or null. The adapter for type 2 shows checks from the same map the activity filled. The scan method still returns a disposable that cancels the scan when disposed, and it still emits the tag on the main thread.